The app's ad code lives under misleading names. A native-ad loader class `k_2` sits in the androidx emoji2 package, and the interstitial holder `v1_2` sits in a Google measurement package, with cryptic members like `u`, `e` and `o`. Anyone reading Splash, MainActivity, the intro screen or the tests cannot tell what these do. I want them under app-owned, descriptive names, with behaviour unchanged.

Right now Splash calls `v1_2.u(this)` to start loading an interstitial. It then starts a thread running `new k_2(this, contentLayout, shimmerLayout, 4)`, which loads the native ad into the shimmer placeholder and then moves on. Neither class belongs in the packages it is declared in, and the one-letter members hide their purpose: `e` is the loaded FullScreenAd slot and `o` builds the loading dialog. I'll move `k_2` into `app.ui` as `NativeAdTask`. It can then drop its own import of `app.ui.NativeAdBinder`, since that becomes same-package. I'll also rename the holder to `app.ui.Interstitials`, with `load`, `loaded`, `loadingDialog`, and `showInterstitial` keeping its name.

This is a pure rename, so the constructor arguments and mode values (4 here, 2 elsewhere) stay exactly as they are. Every caller needs updating: MainActivity, BackgroundTask, both DeferredAction classes, DelayedAction, AdLoadCallback, PrileZoIntroActivity and AdsTest. AdsTest should keep pinning the same behaviour under the new names. `Interstitials.loaded` should be non-null after `load` and null again after a failed load. A failed native ad should still empty the intro placeholder.